Classes such as SetEnabledCoroutine implement the opaque two-argument interface fc.e_2 and expose their body through a method named g. Kotlin code and readers expect the standard two-argument function type, called through invoke. These classes should be usable as ordinary two-argument functions, so callers need no project-specific interface.

SetEnabledCoroutine extends yb.i and implements fc.e_2. Its entry point g takes a scope (cast to qc.x_2) and a continuation (cast to wb.c_2), then switches on index: 0 enables the target and 1 disables it. The same fc.e_2/g pattern appears in many Compose lambdas and in the other coroutine class, NoUpdateToastCoroutine. I could keep fc.e_2 and add an adapter, but that leaves two names for one contract. Switching every implementer to kotlin.jvm.functions.Function2<Object, Object, Object>, with g renamed to invoke, is direct. The method body and the casts stay as they are.

This has to happen across all implementers together. Anything that still calls g, or casts to fc.e_2, probably needs updating, and that needs a look. I also need to check whether yb.i declares its own abstract method that g once satisfied. A test should check that invoking with index 0 and index 1 still enables and disables the target. It should also check that the copy made in k keeps the same index.